Several parameter names in the codebase are unclear or misleading. In the inventory navigation helper, the player is called `pl1`. In the Storage interface, names like `halfPerson` and `sender` don't describe what they hold. Rename them so signatures and docs read accurately, with no change in behaviour.

Right now `sendSoundInvOnNextTick` takes its player as `pl1`. That name tells a reader nothing and suggests a second player somewhere that doesn't exist. Inside the scheduled task, the method sets the `WAITING_SOUND_INVENTORY` state, opens page 1 of the sound inventory, and passes the same entity to `runSyncForEntity`. I'll rename `pl1` to `player` in all four places and keep the logic exactly as it is. Java parameter names aren't part of the call contract, so callers shouldn't need to change.

I'm doing the same cleanup in the Storage interface. `halfPerson` becomes `secondName`, and `deletePlayerMessages` takes `playerName` instead of `sender`. The two maps in `sendIntegrationsIgnoreData` are renamed to say which integration each one comes from. Those maps are probably populated from Essentials and CMI, but I should check the callers to confirm that before committing to the names. The Javadoc `@param` tags have to match the new names. Implementing classes may still use the old names and should be brought in line too. No behavioural test is needed; the project just has to compile.